When a feed start request finds nothing new on the AS400 server, the reader hits the end of the feed at once and the requester gets its answer twice. Each request should get exactly one answer, because duplicates show up as extra rows in dr_out.

In As400FeedReader, the first reply to a start request is sent only while firstResponse is true. The early-exit branches put a response guarded by that flag but leave it true: COMM_ENDED at end of feed, REQUEST_ENCODING, LOGIN_FAILED and INVALID_SESSION. Code that runs after the loop probably checks firstResponse again and answers the same startRequest a second time. I clear the flag right where each of those branches puts its response. Filtering duplicates in the endpoint or the dr_out writer would only hide the double send, and the flag exists to mark exactly this state.

The test in RequestsAndFeedsTest sends start request 302 when nothing is new and waits for the CDCP_PUBLIC STOPPED event. Then it sends 303 and waits for its answer. Answers are written in cisprik order, so a duplicate for 302 would already be written by then. The test asserts that cisprik 302 has exactly one row, KSL9999 with a count of 0.